The photo capture screen's binding class addresses its clickable view as `button`, but that name probably no longer matches what the parent binding declares. It likely fails to compile or wires the wrong view. The click listener must reach the intended view again.

Right now the constructor clears the tag on `this.button`. The rebind pass attaches `clickListener` to that same field whenever dirty bit 0x2 is set. The comment notes that `invalidateAll` turns the initial -1 into 0x2 before any pass runs, so the attach happens on every full invalidation. The parent view fields have probably been renamed in line with the layout ids, and in the parent this view is `surnameSectionTwo`. The sibling bindings show the same pattern, with `button` becoming `resendButton` and `actionButton` becoming `saveButton`. The fix is to point both references at `surnameSectionTwo`. I won't add a `button` alias back in the parent, because that would leave two names for one view.

The 0x2 condition, the listener object and the root `RelativeLayout` handling stay as they are. I still need to check this class, and any callers, for other uses of `button`. A test should confirm two things: after a full invalidation and a rebind, a click on `surnameSectionTwo` reaches `clickListener`, and the view's tag is null after construction.